Screens built on the shared base activity and the loading/status views use different names for the same things. Clearing a spinner is hide, hideLoading or showContent depending on the screen. Toasts are showTip, toast or showToast. Wiring title buttons has several spellings. The shared API should have one name per action so every screen reads and behaves the same.

In the bind-bank-card screen, the loading view is cleared with hide() once the bank list arrives. The retry state is shown with showRetryMessage, whose click handler reloads the list. Messages go out through showTip, both for the "未绑定手机号" guard and after a successful bind. Other screens use showContent, showError and showToast for the same jobs. Those are the names the base classes are settling on, so this file should move to them. I am not keeping the old names as aliases, because that would leave the drift in place.

Each rename has to keep the same behaviour. showError still gets an empty message and the listener that calls presenter.loadBankList(). showContent runs only inside the non-null allBankList branch. The empty-phone guard still breaks before the code request. The remaining callers of the old names elsewhere in the project still need a look, or they will stop compiling. A test should check that a failed load shows the retry state, that tapping it reloads the list, and that a successful load leaves the content visible.